The game list view holder no longer lines up with the APIs it relies on. The icon view, the shared subtitle binder on GameItemViewHolder, TimeEntity's time accessor and the exposure interface method all seem to go by other names now, so the holder probably fails to build or misses its exposure override. It should bind the icon, subtitle, date text and exposure event exactly as before, using the current names.

Today bindGame calls binding.gameIconView.bind(gameEntity). It calls the subtitle binder through GameItemViewHolder.Companion.bindSubtitleFull, passing six placeholders and the default mask 252, so only gameEntity and gameSubtitleTv are real arguments. The date text uses time.getTimestamp(), and the exposure hook is written as provideExposureEvent() with @Override. The sibling card and repository classes are moving to the current accessor and API names in the same pass, so this holder most likely points at names that no longer exist. An @Override on a method the interface doesn't declare would not compile. I will switch to setGame on the icon view and call the static bindSubtitleFull with just the game and the text view. I'll use time.getTime() for formatDate and rename the override to getExposureEvent().

I'm renaming calls, not rewriting logic. The points to verify are semantic. The two-argument bindSubtitleFull must apply the same defaults that mask 252 selected for arguments 2 to 7. getTime() must return the same unit that formatDate expects; if it uses seconds where getTimestamp used milliseconds, the dates will be wrong. The null handling in the exposure method stays as it is: null before bindGame runs, or when the game has no event. A test should check that a bound game gives the same subtitle and date text as before, and that the exposure event is null before binding and equal to the game's event after it.